Several places in the public customer screen hide the soft keyboard by first copying a view into a throwaway local (named view or view1) and then passing that local to KeyBoardUtil.hideKeyboard. The extra locals add noise without adding meaning and make the search-clearing and editor-action handlers harder to scan. Please tidy these call sites so they read directly. Behaviour must not change: the same view is used and the keyboard hides exactly as it does now.

Right now the editor-action handler, the two consultant-search clear paths and the name-or-phone clear path each assign ivChooseSearchClose or ivPublicCustomerSearchClose to a local val, then call KeyBoardUtil.hideKeyboard with it. Each local is used once and does nothing else. Its name says nothing, so a reader has to look up what it points to. Passing the view property straight to hideKeyboard gives the same argument and removes one indirection at every site.

I could pull all four into a small helper in the activity. But the calls already name different close icons, and a wrapper around a single util call would only hide which view gets passed. Inlining is the smallest change that keeps the intent clear. The ordering has to stay as it is. In the consultant clear path, setText("") still runs before hideKeyboard and before rlSearchConsultant is set to GONE, so the comment about the TextWatcher resetting consultantName still holds. In the editor-action path, loadFirst still runs first, and the call stays inside the event != null check.

Because each local was read once right after it was assigned, an inline read of the property sees the same view. Nothing else in the file needs to change for this, though the same pattern elsewhere in the project may still need a look. No new test is really needed. If one exists, it should check that clearing the search or submitting from the keyboard still hides the keyboard and reloads as before.